The user module keeps only a few loose account fields: a nickname, an entry address, a user id, and email and username stored as separate preference strings. Nothing holds a whole signed-in session. Cloud sign-in, including third-party sign-in, returns a token, a session id, phone and area code, country, user type, open-user credentials, a config blob and a third-party id, and all of these are lost today. The app needs one account record that carries all of these details. The record has to persist between runs, and the provider must answer username and email queries from that record.

UniUserInfo currently holds a nickname, an entry URL, a user id and probably an email, since the provider will call getEmail on it. UserModuleProvider reads "email" and "username" as separate SharedPreferences strings. Session data has nowhere to live. The provider is about to implement AccountService, with getUserInfo and updateUserInfo. These will store the whole object as Gson JSON under one "user_info" key. So UniUserInfo has to become the full session record.

I am adding username, token, sessionId, phone, areaCode, country, userType, openUserId, openUserToken, config and thirdId as plain fields with getters and setters. Gson reflects over fields and needs no annotations, so that is enough for it to round-trip them. Most names follow UniLoginInfo, which the cloud returns at sign-in, so copying values across is one setter per field. The exceptions are userType, which matches UniLoginInfo's type, and username, token and sessionId, which come from ThirdLoginUserInfo. Nesting a UniLoginInfo inside UniUserInfo would be an option. I keep the record flat instead, because the provider and other callers want direct accessors such as getUsername.

JSON stored before this change simply leaves the new fields null, or 0 for userType. getUsername and getAccountEmail must turn null into "" so that a signed-out state still selects the local device store. A test should save a fully populated UniUserInfo through updateUserInfo and read it back through getUserInfo with every field equal. It should also check that a fresh provider returns an empty record with user id 0 and an empty username.